The metadata controller reuses the public façade's method names, and often one name covers both a call that builds an asynchronous request taking a listener and a call that blocks and returns results. Reading the façade, it is hard to tell which controller call sends work off and which waits for a reply, and overload resolution hides mistakes. I want each controller entry point to have its own name that says whether it creates a request or fetches data. The public methods on Metadata and its advanced section keep their current names and signatures.

Metadata today is a thin façade. Nearly every public method forwards to a MetadataController method with the same name: getChildMediaByAggregateMediaUri, getMediaMetadataByMediaUri, getMediaMetadataByMediaUris, searchMediaByField, searchMediaByText, advancedMediaSearchByText, getCategoryMediaByCategoryId, getCategories and others. Each of these names is overloaded on the controller. One overload takes a listener and returns a Request object. Another throws MetadataException and returns items or a response directly. The only way to tell them apart is to compare argument types.

That is the root of the confusion. A reader of the controller sees getCategories meaning three different things. One is a blocking fetch of a category list, one builds an advanced flat request with a listener, and one is a blocking advanced response. A call that drops or adds an argument can quietly bind to the other overload and still compile. Separate names remove that risk and make the async/sync split obvious at each call site.

I am using one naming pattern throughout. Methods that build and return a Request become create…Request: createTreeCategoryRequest, createFlatCategoryRequest, createCategoryMediaRequest, createGroupCategoryMediaRequest, createMediaAggregateRequest, createMediaMetadataRequest, createMediaMetadataListRequest, createAdvancedTextSearchRequest, createSearchByFieldRequest and createMediaSearchByTextRequest. The blocking ones become get… names that describe what comes back, such as getMediaAggregate, getMediaMetadata, getMediaItemsByUris, getMediaItemsBySearchField, getMediaItemsByText, getAdvancedMediaByText, getAdvancedMediaBySearchField, getAdvancedMediaAggregate and getCategoryMediaResponse. The blocking advanced getCategories gets getCategoryMediaItemsResponses. That name fits less well for a method returning AdvancedCategoryResponse, so it may deserve a second look. setLanguage on the controller becomes setLanguageCode so it does not read like the façade's own setter. I am not renaming the public façade methods, because callers depend on those names and the request types they return do not change.

The flat-category path needs extra care. The façade creates a RequestCategory and hands it to the controller along with rootCategory. Only if that call returns true does it mark the request as flat and return it; otherwise it returns null. The controller call is really applying defaults to the request rather than requesting anything, so it becomes applyRequestDefaults. The format setter on RequestCategory becomes setCategoryType, which writes into the filter's format. The filter class is now CategoryFilter, and it also carries a category id and a parent media URI. I am keeping the ordering: the type is set only after the controller accepts the request. The nearby comments still speak of requestCategories and of null being returned. They probably need rewording so they match the boolean check. In the same spirit, Request's dispatch call to the controller becomes sendRequest.

All of this touches MetadataController itself, where every renamed method is declared. It also touches Request, RequestCategory and any other callers in the package that use the old names, which I still need to search for. Because the old names are overloaded, a leftover call may still compile against a surviving overload. I will check each call site against the intended target, not just rely on the build.

For tests, I want each façade method to reach the intended controller method with its arguments passed through unchanged. The listener variants should return the Request the controller builds, and the blocking variants should return the controller's result or let MetadataException propagate. For the flat category request, a test should assert that the filter's format is "flat" when the controller accepts the request and that null is returned when it does not. setLanguage on the façade should still set the language on the controller.